The CenterLayout constructor declares its layout params as the generic ViewGroup type and then casts to LinearLayout params twice to set gravity and weight. This makes a simple setup hard to read. It should read plainly and behave exactly as before.

Right now CenterLayout builds a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions. It stores it in a variable typed as ViewGroup.LayoutParams and casts back to LinearLayout.LayoutParams on each of the next two lines to set gravity to CENTER_HORIZONTAL and weight to 4. The casts cannot fail, because the object really is a LinearLayout.LayoutParams. They are only noise caused by the wider declared type.

The simplest fix is to declare the variable with its concrete type and assign the two fields directly. That is better than keeping the casts or adding a helper. setLayoutParams still accepts the subtype, so that call stays as it is. Behavior doesn't change: same size, gravity, weight and container gravity. Similar cleanups are going on in FocusScrollLayout and MapCacheLayout, so this fits that effort. A test only needs to check that the view's layout params are LinearLayout params with CENTER_HORIZONTAL gravity and weight 4.